The sound-settings view model in the profile feature no longer compiles. The shared core and common modules have renamed or moved the event-value map type, the property-binding helper and the event-name helper. The screen should build again and keep tracking the same analytics events, with no change in behaviour.

This view model tracks sound and vibration toggles through EventTrackerWrapper. It builds event payloads with EventValueMap, bindValue and eventNameOf, all imported from app.core. Those core symbols have been reworked. The map type is now EventValues, the binding helper is userPropertyValue, and eventNameOf lives in the common package. So the existing imports no longer resolve. Renaming every usage in the file would spread churn through the event-building code. Aliasing the new names back to the old ones on import keeps the body untouched and the change confined to the import block. I still need to confirm that userPropertyValue has the same signature and semantics bindValue had, and that EventValues is a drop-in for the old map type.

Other modules that use these helpers probably need the same treatment. A test should check that toggling sound or vibration still emits the same event name and property values through the tracker.